The dialogs reference their themes, animations and strings through separate wrapper holders (StyleIds, StyleAttrIds, StringIds, AnimIds) instead of the app's generated resources. This adds indirection and risks pointing at the wrong resource. Dialogs should refer to resources directly so lookups are plain and easy to trace.

Right now AllServicesDialog builds its Dialog with StyleIds.dialogTheme from app.res, and requests FEATURE_NO_TITLE before setContentView. The other dialogs use the same kind of holders: StyleAttrIds.slideUp and zoomIn for animations, StringIds.delete and copiedMessage for strings, and AnimIds.contentAppear and buttonAppear. Each holder is only an alias for a real resource ID, so it adds a layer to keep in sync. I'll import the app's R class (by.com.bratetra.lifego.R) and use R.style.dialogTheme here. I'm not changing the call order or the dialog setup.

This is more than a local edit, because every dialog that uses these holders has to switch together. ContactsDialog, DeleteCardDialog, SelectMonthDialog, ReferralDialog and DeactiveDialog (which uses deactiveDialogTheme) all need the same switch. The anim names become snake_case, for example slide_up, zoom_in and dialog_enter_anim. I still need to confirm that each R entry matches the ID its holder returned. A simple test should open each dialog and check that it inflates with the expected theme and that its animations load.